The report-page test drives the bridged web view through private helpers. They open the page, fire its load callbacks, and send bridge calls through WVJBInterface, then read the answer back from the script handed to the page. Because these helpers are private, no other test can check what a report page answers. The lesson review test reaches the report screen at its end but cannot ask that page anything. The study figures on Me are only checked against numbers seeded by hand. We want any test to be able to open a report page and query it, so that review results can be checked end to end.

Today the report-page test class owns three private pieces. The first builds a JsBridgeWebViewActivity, sets it up, and fires the shadow WebViewClient's onPageStarted and onPageFinished with the last loaded URL. The second finds the WVJBWebView by R.id.webView. The third is `call`. It numbers a callback id, sends a NativeHandler message with the tagname and param through the shadow's "WVJBInterface" bridge, and settles. If an answer is wanted, it waits up to 10000 ms for lastEvaluatedJavascript to become a `WebViewJavascriptBridge._handleMessageFromNative(...)` script whose JSON-string argument carries a matching responseId. It then returns responseData. Robolectric's WebView runs no JavaScript, so this is the only way to talk to the page, and it is locked inside one test class.

The need comes from the lesson review test. It ends on the report's JsBridgeWebViewActivity and wants to ask that page for the report and compare the onClass star count with what the server stored. It would also like to count the review on Me, which makes MeTest's hand-seeded study figures redundant. Copying the helpers into a second test would fork subtle code: the JSON-string unwrapping and the responseId match. So I am moving them into a shared object in the jsbridge test package, next to JsBridgeWebViewActivity. It will expose `open(intent)`, `web` and `call`, and its KDoc will carry the Robolectric explanation. Making them top-level functions would also work, but an object groups the callback counter with the functions that use it.

In this file, `start(...)` still builds its intent the same way and then hands it to `open`. The existing tests keep calling `call(activity, ...)` and `web(activity)` unchanged through imports of ReportPage.call and ReportPage.web. The JSONTokener import goes away, and the class KDoc shrinks to a pointer at ReportPage. I should check whether the WVJBWebView, Robolectric and shadowOf imports are still used elsewhere in the file before pruning them.

One edge case is the callback counter. It now lives in a singleton shared across test classes and is never reset. That is fine, because ids only need to be unique per web view and a growing counter never repeats. Another is reuse by the review test. It opens the report from an intent it captured itself, so `open` must take any intent and not assume the report URL format. The review test then parses sc, less and type from wvjb_topage and builds the "get" param from them.

Tests should pin down that the existing report-page tests pass unchanged through the shared calls. The review test should assert that the report's steps.onClass.star equals the stored midReviewData star, and that Me's lessonCountView reaches "3". MeTest then drops its seeded study block and checks only the nickname and the coin figure.